Our view models call the network layer through methods with a trailing "2": editBeautifulImage2, productBatchBeautiful2, remove2, updateGoodsLocation2, and others. The suffix says nothing, and it makes these calls look temporary next to a plain name. Every caller should use the plain name for each endpoint, and behaviour must stay the same. Consistent naming keeps the repository easy to read and search.

Right now this view model calls NetworkRepository.editBeautifulImage2, productBatchBeautiful2, remove2 and updateGoodsLocation2 inside viewModelScope.launch. Each result goes through onSuccess with baseViewModel, and the LoginResponseModel passed to the success lambda is ignored. Several other view models also call "2" variants, among them OrderDetailsViewModel, ContentViewModel, ListingAndDeListingFragmentViewModel and ProductLocationListViewModel. The rename has to land everywhere at the same time. If any caller is left on the old name, the build breaks once the repository methods are renamed. I rename the call sites in this file and in those other view models. I don't change the arguments (data, bean), the onSuccess wiring or the try blocks.

The repository may still have older methods under the plain names with different return types or error handling. I need to check that before I switch. If they exist, the "2" bodies should replace them rather than sit beside them, because after the switch the onSuccess calls must still type-check against the same result wrapper. I also need a project-wide search for leftover "2" references. No new test is needed; the existing flows should behave as before. A quick check that edit, batch, remove and location update still emit their success results would confirm nothing moved.